When SQLite foreign keys are enabled, a filter cannot be saved for a category. The filters table's category column points at the wrong table: it expects a matching filter row rather than a category, so the insert fails. Filters should be stored for their category whenever foreign keys are enforced.

In the schema class CandyDbShema, the filters table declares its CategoryId column as a foreign key. That key references Filter.TABLE_NAME and Filter._ID, which is the table itself. SQLite probably leaves this unenforced by default, so saves work today. Once "PRAGMA foreign_keys = ON" is set, saving through FilterRepository.saveFilterCompletable with a category id such as 3 fails unless a filter row with that _ID already exists. That check is meaningless. I want the key to point at Category.TABLE_NAME and Category._ID, because the column really refers to a category. Dropping the constraint would also stop the failure, but it would lose a relation that is correct.

Changing the create statement only affects new databases. Existing installs would probably need an upgrade or table rebuild, and that still needs a look. I add a test in CatalogueJobsTest. It opens a CandyDbContext, turns foreign keys on, saves a FilterModel(3), and asserts that exactly one row in filters has category_id 3. The test probably relies on the test fixtures already having category 3, so that the corrected key is satisfied. That also needs checking.